The Tb92 jobs test, at J22, checks only that the mode sheet opens on mode 2 with the brush's amplitude of 3. It never checks which bars the user can see. Mode 2 is a regular mode, so the sheet should show the amplitude bar and the ordinary vibrational-frequency bar, and hide the high-frequency bar. The test should pin this so a regression in bar visibility fails it.

Right now the test taps layoutEighth, idles the main looper, and reads amplitudeSeekBar.progress off the controller's sheet binding. A bar can hold the right progress and still be hidden, and that check would not notice. It also would not notice if the wrong frequency bar were showing. The sheet has two frequency bars, vibrationalFrequencySeekBar and vibrationalFrequencySeekBarByHighFrequency. Which one appears depends on the mode, so on mode 2 the test should confirm that the regular one is shown and the high-frequency one is not.

I'll keep the sheet binding in a local and use Shots.onScreen for each bar. Shots.onScreen probably checks real visibility, not just that the view exists, which is what this needs. The amplitude bar must be on screen and still read 3. The regular frequency bar must be on screen. The high-frequency bar must not be, which needs assertFalse imported from JUnit. I'll also update the J22 comment to say the high-frequency bar is hidden. The charging-report steps after J22 stay as they are.